In the folder manager, opening a single folder's conversation page and then rotating the screen, or coming back after the app process has been restored, crashes the app. The page can't be rebuilt without the folder it was opened for. After recreation it should close cleanly instead of crashing, so the user lands back on the folder manager.

The dialog keeps its folder and its exit listener in final fields, and the only constructor takes both. When the fragment manager recreates the dialog after a configuration change or a process restore, it needs a public no-argument constructor. There isn't one, so recreation fails. Even with one, mFolder and onListener would be null. onListener is called without a null check, and initData and initView read the folder, so the page would crash later instead.

Restoring the folder through arguments is another option. The listener can't be saved, though, so the simplest honest behaviour is to add a no-argument constructor that passes nulls. In onCreateView, when mFolder is null, I call dismissAllowingStateLoss and return the inflated view before initData runs. I use dismissAllowingStateLoss because this runs during restore. The field comment needs rewording, since onListener is no longer guaranteed non-null. A test should open a folder's page, recreate the activity, and assert that the restored folder manager no longer holds the conversation fragment.